Screens across the app set their loading view's state with bare integers such as 1, 2 and 3. A reader has to know by heart that 1 means an empty result, 2 a failed load and 3 no network. This makes the error and empty handling hard to review, and it is easy to pass the wrong number. The calls should say what state they mean while keeping every screen's behaviour exactly as it is.

In this activity, mLoadingView.setLoadingState gets a literal in each place. When the location has no city it gets 3. When the server returns no items it gets 1, after the adapter is cleared. When JSON parsing fails it gets 2. In the network error listener, timeouts and NoConnectionError get 3, and ServerError and everything else get 2. The same literals appear in NewsActivity, SelectBuildingActivity, SelectUnitActivity, SelectNumberActivity, NeighbourActivity, RepairActivity and CompensationServiceActivity. Fixing this one file alone would leave the codebase half-converted. I'll give LoadingView named constants, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, holding the current values 1, 2 and 3, and use them at every call site.

I'm keeping int constants rather than introducing an enum or changing the method signature. An enum would force changes inside LoadingView and probably in callers not yet looked at, while constants leave the meaning of every existing call untouched. The edge to watch is the mapping itself: each literal has to become the constant with the same value, including the duplicated ServerError and else branches, which stay separate and identical. Comments elsewhere, such as the one in SelectNumberActivity, still talk about passing 1, 2 and 3, so they still hold true. Any remaining callers in unshown files still need a sweep. A test should check that the constants equal 1, 2 and 3, and that each error path in this activity still puts the view in the same state.